Remote11Fragment, and the sibling remote fragments built the same way, extend an unclearly named base class and override a method called `u` instead of the standard AndroidX fragment lifecycle. Their click handlers also rely on opaque helpers to reach the host activity and start the next screen, and on an ad holder whose field and callback-setter names don't match the interstitial ad API. The fragments should use the regular AndroidX `Fragment` lifecycle and activity/navigation calls, and the ad handling should read in the ad API's own terms. Behaviour must not change: show the ad if one is loaded, otherwise go straight to the next screen.

Today Remote11Fragment extends `androidx.fragment.app.o_2` and builds its view in `u(LayoutInflater, ViewGroup, Bundle)`. That inflates `R.layout.remote11` and wires the `R.id.remote11` button. On click, if `AdHolder.loadedAd` is non-null, it shows the ad on the activity returned by `i()` and sets a callback through `setCallback`. Otherwise it builds an Intent from `e()` to `remfrag11` and starts it with `P(i)`. In the callback, `A()` clears the ad and opens `remfrag11`. The error branch clears the ad and opens nothing. What `o_2`, `u`, `i`, `e` and `P` stand for is unclear from the names. That makes it hard to confirm the view is built through the normal lifecycle hook, or that navigation goes through the normal fragment API.

I'm switching the base to `androidx.fragment.app.Fragment` and overriding `onCreateView`. I'll use `getActivity()` for showing the ad, and `requireActivity()` plus `startActivity` for navigation. `requireActivity()` throws rather than passing null into the Intent if the fragment has become detached. I'll rename the holder field to `interstitialAd` and the setter to `setFullScreenContentCallback` so they match the interstitial ad API. I'm leaving the control flow, the logged string constants, the layout and view ids, and the target screen alone. The callback object is still an `androidx.activity.result.c_2` overriding `A()`, and I'm not renaming it here. Its name is unclear and probably needs a look on its own.

The same edits have to land in every RemoteNNFragment, since they share this shape. `AdHolder` needs the field renamed, and whatever loads the ad probably writes to it too. The ad type must actually expose `setFullScreenContentCallback`. A test should pin three things. With no ad loaded, a click opens `remfrag11` directly. When `A()` fires, the ad field ends up null and `remfrag11` starts. On the error path, the field is cleared and no activity starts.